The equipment view no longer builds against the reworked UI and event library. The page-metrics interface, the game event listener type, the grid's sizing accessor used when wiring the pager, and the base-view flag this view overrides have all been renamed. Other views such as the tech list, build and charge-choice screens are being moved to the new names at the same time. I want this view updated the same way, so that it compiles again and its grid, tabs, page indicator and event handling work exactly as they do now.

Right now EquipView implements GridMetrics, PageMetrics and TabHandler. It keeps a GameEventListener field that holds an EquipViewListener, which init2 registers with EventBroadcaster. init2 also fetches the grid, sets the view as its listener, hooks up the tabs, and passes grid.getRows() to setPager on the page component. The view overrides getCurrentPage, which returns grid.getCurrentIndex(), and getPageCount, which returns getCellSpacing(grid). It also overrides isPaintWhenBusy to return true. PageMetrics, GameEventListener, getRows and isPaintWhenBusy are now out of step with the library, so the class no longer compiles.

This is a rename, not a change in behaviour, so I am matching the names the other converted views use. PageMetrics becomes PageProvider and GameEventListener becomes GameListenerAdapter. The argument to setPager becomes grid.getWidth(), and I will update the comment above it so it names the accessor the pager actually depends on. The isPaintWhenBusy override becomes isEnabled and still returns true. I am not introducing a local alias or adapter for the old interface, because the other views move straight to the new API and a shim would only hide the difference.

The part that needs care is the two page methods. TechListView and BuildView keep their method bodies and swap the names getCurrentPage and getPageCount. ChargeChooseView's getPageCount already returned the grid's current page. So the page component probably reads these slots under the new names, and I will do the same here. getPageCount gets the body that returns getCurrentIndex, and getCurrentPage gets the body that returns getCellSpacing. That way the pager receives the same numbers through the slots it calls. The comment on the getCellSpacing method describes a page count, which sits oddly with the name getCurrentPage. I still need to check how PageComponent uses each slot before I trust either the name or the comment.

Nothing else in this class needs to change. The handler still has to be removed in onDestroy, and EquipViewListener has to be compatible with the new listener type. I need to check that separately. For testing, I want to confirm that opening the view shows the same current page and total in the indicator as before. Paging through the grid should update the indicator correctly. Switching tabs should still reload the cells. After the view closes, broadcast events should no longer reach it.